In CpuUsageMonitor's rate calculation, the local variables holding the differences between the current and previous CPU counters have misleading names: userTotal, systemTotal and total2. They read like totals rather than deltas, which makes the percentage formula hard to check. The wanted outcome is clearer names with the computed values unchanged.

When a previous sample exists and the new total exceeds lastTotalTime, the method subtracts the stored user, system and total counters from the current ones. It then formats (userTotal + systemTotal) * 100.0 / total2 into cpuRate with one decimal place. The difference variables are named userTotal, systemTotal and total2. The last one sits right next to the real total, so the formula reads as if it divides by something other than the elapsed interval. I am renaming them to userDelta, systemDelta and totalDelta. This is a purely local rename, so nothing outside the block needs to change, and the guard against a zero or shrinking total stays as it is.

The two trailing format calls, for the user share and the system share, discard their results. I only rename the variables inside them and leave their behaviour alone. A test should confirm that cpuRate is unchanged, for example that deltas of 12 user and 6 system over 101 still produce "17.8", as the comment says.